The live-show streaming view is hard to read and maintain. It calls screen-width, span-building and RecyclerView methods through single-letter names such as `ar.a()`, `.a`, `.b`, `.i` and `f(...)`, and nobody can tell what they do without digging. It also still uses the older rongcloud and image-URL helper class names, which the rest of the live-show code is moving away from.

The view should use the library's readable method names and the current helper names. On screen, nothing should change: chat width, message colours, icons, auto-scroll, goods pushing and thumbnails all stay as they are.

Today the streaming view mixes readable calls with opaque ones. It sizes the chat list with `ar.a() * 2 / 3`, which reads as two thirds of the screen width. It builds the "customer entered" banner with `new SpanUtils().a(...).a(userName).b(color).a(...).i()`. It scrolls the chat with `mChatRv.f(...)`. In the adapter, the chat rows use `utils.c(drawable, 2)`, `utils.j(px)`, `utils.a(...)` and `utils.b(...)`. It is unclear why these calls have such short names. The work itself is also tangled up with `RongCloudHelper` for sending goods messages and `ImageUrlHelper` for sizing the goods picture. Elsewhere the code already calls `RongCloudManager.getInstance().sendMessage(...)` and `ImageUrlUtils.getSizedUrl(...)`, so this view is out of step.

I want to map each short call to its readable counterpart by what it does in context. `ar.a()` becomes `ScreenUtils.getScreenWidth()`. On `SpanUtils`, `a` with text becomes `append`, `b` becomes `setForegroundColor`, `i` becomes `create`, `c` becomes `appendImage` and `j` becomes `appendSpace`. The RecyclerView's `f` becomes `scrollToPosition`. One trap is that `a` is overloaded. When it gets a `NickClickSpan`, it is not appending text; it attaches a click span to the nick just appended. So that call becomes `setClickSpan`, not `append`. I need to tell the overloads apart by argument type rather than by name.

I could wrap the short names in a local helper or alias class so the call sites stay untouched. That would only hide the problem one level down and add a class to keep in sync. Calling the library's public names directly is simpler, and it matches how `SizeUtils.dp2px` is already used here. The two helper classes should be referenced by their current names, `RongCloudManager` and `ImageUrlUtils`. The call shapes stay the same: `getInstance().sendMessage(msg)` and `getSizedUrl(context, url, 100)`.

Behaviour has to stay identical, so the details matter.
- The span builder colours whatever was appended last. `setForegroundColor` must therefore stay directly after `append(userName)`, so only the name is yellow and the surrounding text is not.
- In type 0 rows, the colon takes the nick colour and the emoji-parsed content follows uncoloured.
- The second argument `2` to `appendImage` is an alignment value and must carry over unchanged, for both the VIP `ic_v` icon and the anchor icon.
- The 3dp space after the anchor icon stays.
- The `(CharSequence)` casts on the banner appends stay, so overload resolution does not shift.
- The scroll still happens only once `getItemCount() >= 6`, to the index `getItemCount() - 1`.
- The chat width stays at two thirds of the screen width.

Beyond this view, `StreamingHeadView` needs the same image-helper switch, because it sizes the anchor logo. The live chat presenter already sends through `RongCloudManager`. I still need to search the rest of the module for leftover `RongCloudHelper`, `ImageUrlHelper` or `ar` references, so the old names can go everywhere at once rather than sit half-migrated.

A test should pin down the built spans. For the entry banner, check the exact text and that the foreground colour covers only `userName`. For an anchor row, check the image span, the 3dp gap, the nick colour `color_80E9FF` and a clickable span over the nick. For a customer row with level "88" and a VIP label, check the `ic_v` image. For a type 0 row, check the coloured colon. A small adapter test should confirm there is no scroll below six items and a scroll to the last index at six or more. A goods-push test should check that the right `CustomizeLiveMsg` reaches the rongcloud sender in both branches.